Two problems in the Bluetooth manager. Frames that an earlier branch already handled are dispatched a second time when their second token also matches "A4", "C0" and the rest. A device found before the service initializes is dropped and never connects. Each frame should go to exactly one handler, and an early-found device should connect once the service is ready.

Today the frame parser in RyfitBluetoothManager has two separate if-chains over array[1]. The comment even says the second one runs for every frame of two or more tokens, no matter what the first matched. A frame handled by the first chain, such as the one that calls dispatchStatusFlag, still goes through the A4/C0 tests. Joining the second chain onto the first with else makes the dispatch mutually exclusive. That matches the intent of keying on one token. Reordering the branches would be a larger change and gains nothing. BluetoothManager2 gets the same fix so both managers agree.

onDeviceFound drops the device when isServerOK is false. I'll store it in this.device every time and still connect at once if the service is already up. onServiceConnected probably needs to connect to the stored device, and that still needs checking. A test should check that each handler runs exactly once per frame, and that a device found before initialization connects once the service comes up.